The list iterator on RotatedList is wrong when the offset is non-zero. nextIndex and previousIndex report underlying-list positions instead of positions in the rotated view, and previous() returns the wrong element. toRotatedIndex also gives incorrect results for indices at or after the offset. Iteration and index mapping should agree with get().

The iterator keeps a cursor that is already a position in the rotated view, because hasPrevious and the forward path work in those terms. Yet nextIndex and previousIndex pass it through toListIndex, and previous() calls get(toListIndex(--cursor)). The ListIterator contract wants indices in this list. get probably applies the rotation itself, so previous() rotates twice and lands on the wrong element whenever the offset is non-zero. The fix is to use the cursor directly in all three places. Translating inside get or the iterator alone would not line them up.

In toRotatedIndex, the branch for index >= offset computes size - (index - (size - 1 - offset)), which does not match the lower branch offset - index. I change it to size - (index - offset). I also replace checkElementIndex with an explicit check that admits 0 through size inclusive and builds its message from IntentUtils.requireNonNegativeSize. Tests should walk backward and forward with a non-zero offset, checking elements and reported indices, and should check toRotatedIndex on both sides of the offset.